The JavaScript bridge used by the novel-reading feature has parameter and local names that obscure what they hold. The extracted text sits in `shs`, and the next-page link and URL both arrive as `thasNext`. This is a cleanup with no change in behaviour: the bridge methods should keep the same signatures and logic. Readers should be able to tell at a glance what each value is.

`getSource` encodes the page source as UTF-8 and runs it through `HtmlTokenizer` with the same charset. It keeps the result in a local called `shs`, then appends it to `sbf` and prints it. `haveNext` and `doNext` both take a parameter named `thasNext`. In `haveNext` it is a marker string compared against "belneliaBrowserNoNext", "" and "undefined" to set `ishaveNext`. In `doNext` it is the URL handed to `cCustomWebView.loadUrl`. One name for two different roles, and neither reads like what it holds, so I'll rename the local to `text` and the parameters to `nextLink` and `nextUrl`.

Renaming the parameters of `@JavascriptInterface` methods is fine. The JS side calls these methods by method name and position, so the renamed parameters don't break those calls. The method names, types and return behaviour stay the same. I'm leaving the rest as is, including the empty catch, the null check before appending, the `stopped` short-circuit, and the `psize`/`maxPageNM` counting in `doNext`. The related cleanup in `CustomWebView` gets the same treatment: replacing magic numbers with named constants, renaming `s2`, and dropping empty blocks. Nothing else should need changing, though callers that read `sbf` or `ishaveNext` are worth a quick look to confirm. A test only needs to show that behaviour is unchanged. `haveNext` with the no-next marker, "" or "undefined" should give false, and a real link should give true unless stopped. `getSource` should still append the extracted text.